When a dish whose items are stored as meal rows, not inside the dish's own data, is picked from the Dishes chooser in the meal editor, its foods never appear in the meal. Those rows are keyed by a date held in seconds, but the editor looks them up under the wrong date. Picking such a dish should add its foods to the meal, show them in the item list and apply the dish's servings.

In DailyMeal, when the current dish has its items outside the blob, the date for loadMealItems is built as new Date(m_Data). But m_Data holds seconds, and the delete path elsewhere already multiplies by 1000. So today the lookup lands near 1970 and finds nothing. I will multiply by 1000L, so the long multiply can't overflow the int, and fix the delete call the same way. After loading, the list adapter is never told the data changed, so even with the right rows the ListView stays stale. I will call m_mealItemAdapter.notifyDataSetChanged() right after loadMealItems. While there, the servings written back for the dish leave slot 7 at zero. It should carry m_Meal.m_Other.

The test goes in this FoodSourcesTest class. It stores an apple meal row at a chosen date and adds a dish of type EditDish.DISH whose m_Data is that time in seconds, with a note giving one fruit serving. Then it opens a new meal, picks Dishes from the dialog and clicks the first entry in ChooseDish. It should check three things: the meal now has two items, the second being food 3001; the list adapter count is 2, which pins down the refresh; and m_Fruit is 1. Using a date with no sub-second part keeps the round trip through seconds exact.